The group rules validator does not read what the proposal engine actually produces. It expects Add and Update proposals and the joiner's tree leaf to carry types the engine does not supply, so the rules cannot run against real Add, Update and joiner data. Proposal checks need to work on the engine's own proposals and leaf nodes, so that added members, updates and joiners are actually validated.

Right now ProposalRulesValidator treats an Add's keyPackage.credential and an Update's credential as a Credential, and it casts the joiner's leaf, fetched from indexedHeap.links at freeHead, to LeafInfo. The engine's model uses LeafNode for all of these. KeyPackage now exposes its leaf node under the name credential. UpdateProposal holds a LeafNode under that name too, and LeafNode carries its Credential as identity. So the validator should work with LeafNode in all three places rather than the older types.

I'd rather retype the locals in the validator than adapt each one back to the old shapes. The fields are already LeafNode, so the checks can reach the credential through identity and the extensions directly. What still needs a look is ComposeUtils.describeProofOrError, which must accept a LeafNode. I also need to check the later uses of credential in the Update branch, the sender-account comparison and the fingerprint of a BytesHolder identity, so they read leaf.identity. The joiner path keeps its null check on the fetched leaf. The cast to LeafNode has to match what ActionHandler2.get returns. A test should run an Add, an Update and a Welcome-joiner through the validator and show that proof errors and a missing joiner leaf are still reported.